The app-start test harness waits for the splash screen's hand-over to the main list on its own, and it never tears the splash activity down. The splash keeps listening to process-wide state, so it can start work during later tests in the same JVM. Start-up should wait for the hand-over and then shut the splash down.

Right now `AppStart.start()` builds `FirstPrepare` with `setup().get()`. It then idles for up to 60 seconds itself, polling `AppDriver.nextStarted(ItemsListActivity)`. After that the splash activity stays alive. AppDriver already has `handOver`, which runs the same wait and then pauses, stops and destroys the splash controller. Its doc comment says a live splash keeps listening to the process-wide split-install manager and would start unzips in later tests. So the cleanest fix is to reuse `handOver` rather than add teardown here by hand. `handOver` needs the controller, not the activity, so I keep the `ActivityController` from `setup()` and call `get()` only where I need the activity. The one place is the diagnostic path that prints the splash's texts.

There is an edge case when no hand-over arrives. `handOver` destroys the splash before it returns null, so the later `splash.get().window.decorView` reads the window of an activity that has already been destroyed. That read probably still works under Robolectric, but it is worth checking. A test should confirm that a normal start reaches `ItemsListActivity` and that the splash controller ends up destroyed.